When I go back to the post list from the back stack, the list that gets rebuilt can miss its first load or request data twice. The refresh, page and category observers act too soon. A returning view should behave like a brand-new one: it should wait for its own first getPostList answer before those observers send requests.

mStartMode is a fragment field set to true, and it stays true until the first getPostList answer. While it is true, the refresh, page and category observers send no request, because their first values arrive while the first load is still in flight. After the first answer it probably flips to false and stays false. The fragment instance survives being put on the back stack and only its view is destroyed, so when onViewCreated runs again the flag is still false. The observers that are registered again then fire right away on their current values and send requests alongside the new first load. onViewCreated already resets viewModel.modeIndex to 0 because the view model outlives the view, and mStartMode has the same lifetime problem.

I'll reset mStartMode to true in onViewCreated, next to the modeIndex reset. That way every new view waits for its own first answer. Resetting in onDestroyView would also work, but keeping both resets in one place is clearer. I still need to check where the flag gets cleared, so that it flips again on the new view's first answer. A test should cover navigating away and back, then assert that exactly one initial request is sent and that later page or category changes still trigger loads.